Widget size and position accessors are named inconsistently across the UI. TextButton and RadioOptionButton expose their width as getWidthPx while other widgets use a different naming. The width accessor should match the common convention, and TextButton's label positioning should read the hit area's vertical position through the current accessor, so layout code can treat widgets uniformly.

TextButton keeps its width in a field returned by getWidthPx. RadioOptionButton has the same method, while ResourceBar is gaining getIntWidth and getIntHeight. So the shared name is getIntWidth, and I rename it in both buttons rather than keep getWidthPx as an alias, which would leave two spellings in use. In the constructor, the label's y is computed from hitArea.getIntY() plus (height - 30) / 2 minus half the label's text height. I switch that read to hitArea.getYPosition(), the same move RaceStatusPanel makes for its background. The arithmetic stays the same, so the label should sit where it does now, provided getYPosition returns the same value getIntY did. That is worth checking on the hit area's type.

Every caller of getWidthPx on either button has to move to getIntWidth. Callers that rely on the TouchableWidget interface need a look too, in case it declares a width method. A test should check that getIntWidth returns the width passed to the constructor and that the label's y stays vertically centred in the inset hit area.